The view models still reach RxJava and Retrofit through wrapper types from the app.oss.download package: ApiResult, RxSchedulers, MainThreadScheduler, the Observable and Disposable wrappers, ValuePair, and RxObservable from the shared ext package. In this splash screen view model, the boot page fetch, the media caching and the response handling all depend on those wrappers. They hide the real library types and make the code harder to follow and maintain. The splash code, and the other view models with it, should use the standard RxJava, RxAndroid and Retrofit types directly. Behaviour must not change.

Right now SplashViewModel builds its caching pipeline with app.oss.download.Observable.fromCallable on a MediaCacheTask, and it runs both subscribeOn and observeOn on RxSchedulers.io(). The boot page request is subscribed on RxSchedulers.io() and observed on MainThreadScheduler.mainThread(). handleBootPages takes an ApiResult<List<BootPage>>, but it only calls headers() on it in the part I look at, and that call also exists on Retrofit's Response. So I swap the imports one for one: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.Response. The thread placement stays as it is. The caching still runs and delivers on io. The boot page result still arrives on the main thread, as the LiveData setValue in handleBootPages requires.

I am not adding an adapter or keeping thin aliases. A local alias would keep the indirection that this work is meant to remove. The other view models show the same shift: MainThreadScheduler spelled three ways (mainThread(), getInstance(), get()) all become AndroidSchedulers.mainThread(), and ValuePair becomes kotlin.Pair. That spread is a good reason to standardise everywhere at once. I still have to check that systemService.bootPage() really returns an RxJava 2 Observable of Response<List<BootPage>>. Otherwise the new handler signature will not compile. This probably means touching the SystemService declaration and the Retrofit call adapter setup.

The caching subscribe still has no error handler, and the code comment says so. I am leaving that as it is, because this work is only about types. A useful check is that handleBootPages still runs on the main thread and still sets timeCheckFailed when the server time is invalid. Another is that a cached page still reaches savePage with the task's result.